The tests for tampered reuse replies and tampered online activation replies each build their own fake loopback HTTP server. The two setups are copied almost word for word and differ only in the package type in the XML reply. Any change to the canned reply, such as a new field or a different bogus PackageMac, must be made twice, and the copies can drift apart without anyone noticing. I want a single place that defines the tampered server, with each test choosing only the package type. The two tests should behave exactly as they do today.

At present, tamperedReuseReply and tamperedOnlineReply each call HttpServer.create on a loopback InetSocketAddress with port 0. Each registers a "/service/" context whose handler drains the request body, writes a fixed TokenProtocol XML document with status 200, closes the exchange and then starts the server. Version, MobileType, TokenSN, KeyDisperseFactor, TokenSeed, TokenServiceCode, the empty DCServerTime, ResponseCode 0 and the deliberately wrong PackageMac are the same in both. Only PackageType differs: "2" for the reuse path and "1" for the online activation path. After setup, both tests point the app at the server's port and run their own flow.

The problem is plain duplication of fixture code. Having two copies of a long XML literal makes it hard to see that the tests feed the same reply and differ only in type. It also means a later change to the reply shape has to be made in two places.

I plan to pull the setup into a private static helper that takes the package type as a String and returns the started HttpServer. I will call it tampered, which reads well at the call site: "HttpServer fake = tampered("2")". The helper does exactly what the copies do now: create on loopback port 0, register the same context, send the same reply with the type spliced in, start, and return. It declares IOException because HttpServer.create throws it. The tests already declare Exception, so callers need no change. I am not making the PackageMac or the other fields parameters, because no test needs that yet and it would only widen the signature.

I considered an alternative that the file suggests: a general fake-server helper that takes a full reply body, which other tests might reuse. I cannot be sure that other tests in this class hand-build servers the same way without looking through them, and the narrower helper names its intent, a tampered reply. If more fake-server variants appear later, this helper can be built on top of a general one. I will put it next to the existing static helpers near the free-port method and before point, so the fixtures stay together.

For edge cases, the handler is a lambda that captures the packageType parameter, so every request gets the type that was passed in. That matches the current behaviour, where each server always answers with its fixed type. Starting the server inside the helper keeps the order the same: the server is running before point is called with its port. Shutdown stays in each test's existing try/finally, since I am only replacing the setup lines ahead of the try. The imports already in use (HttpServer, HttpExchange, InetSocketAddress, InetAddress) stay in use. IOException probably needs to be imported if it is not already. I need to check that the import list covers it.

No production code changes. The tests themselves are the check: both should still show the tamper message, tamperedReuseReply should still close the wait dialog and store nothing, and tamperedOnlineReply should still open no result. If the two tests pass unchanged, that confirms the helper builds the same server and reply bytes as before.